Several data-binding classes load their placeholder and icon drawables, such as the ic_user avatar placeholder on the delete-account advice screen, through the helper DrawableResolver, whose origin and behaviour are unclear. These lookups should use standard AndroidX AppCompat resource loading, so drawables resolve predictably on every supported Android version and the screens no longer depend on that helper.

In the full-rebind block, guarded by dirty flag 0x20L, the binding passes DrawableResolver.getDrawable(avatar context, R.drawable.ic_user) twice to loadImageByUrlLegacy, once for each of two drawable arguments. It also passes the accent background color and attaches the continue button's click listener there. I don't want these screens relying on a helper whose contract is unclear. Other binding classes use it the same way, and the profile preview calls a getDrawableRes variant. The natural replacement is AppCompatResources.getDrawable(Context, int). It returns a Drawable and handles vector drawables on older platform versions, which ContextCompat.getDrawable would not do as consistently.

The lookup can return null. loadImageByUrlLegacy already receives null for several arguments, so that is probably acceptable, but I should confirm it. I will swap the import and every call site. That covers the advice and confirmation bindings with their sw600dp variants, the profile preview, the vertical step item's ic_check, and the my-ads placeholder. In the profile preview I need to check that the parameter expects a Drawable now that the call returns one instead of going through getDrawableRes. A test should pin down that each avatar still shows the ic_user placeholder with the accent background, and that no reference to DrawableResolver remains.